When adding a subordinate company, the form lets you pick a manager: from existing members, from the phone's contacts, or by typing a name and phone number by hand. The chosen person shows up on the form, but after saving, the new company's structure doesn't include them. The pick is silently dropped. Whoever is chosen as manager while creating the company should become a member of it by the time its structure screen opens. If adding them fails, the user should be told, and the company itself should still be created.

Today the fragment handles the results for a manager typed by hand (request 10022) and for one picked from contacts (10023) by only writing the name and phone into tv_add_manager_user. Nothing about that person is kept. When the form is saved as a new subordinate, the setUpFlag == 1 branch calls presenter.addCompany with null for the manager. The presenter already takes a manager parameter but ignores it: once the company is created it sets mCompanyId and calls setIntent. The cause is simply that the pick is never passed along.

I'll have both result branches store the person in the fragment's user field. For a typed-in manager that is the first returned UsersBean. For a contact I build a UsersBean whose name is the contact name and whose phone and account are both the parsed number. That user then goes into addCompany. In the presenter, when manager is non-null and the company comes back, I call mSysManRepository.inviteMember for the new id with a single-item list. Only after that answer do I call setIntent, so the structure screen opens with the member already added. If the invite answers false, I show "添加管理员失败" but still open the new company, since the company itself does exist. The existing-member branch (10021) needs a look to confirm it also fills user. The edit-existing-company branch is left alone.

The test should follow the hand-entry path end to end. It fills in the company name, picks the by-hand option in the dialog, and enters a name and phone in AddMemberByHandActivity. Then it saves and waits for CompanyStructureActivity, whose member list must contain the typed name.